Several people-screen tests trigger buttons with performClick, which runs the listener even when the view can't actually be reached by a finger. A layout that hides or covers a control, or lays it out wrongly, would still pass. The tests should act the way a user does, through a real touch on the view. The fellow list opened from someone's fellows count should also be confirmed to show no search box, since that screen is meant only to list the fellows.

In this test class, the colleague-search job types a nick into found_et and then calls performClick on found_search. That goes straight to the click listener and never checks whether the button is visible, enabled, or laid out where a finger could land. The fellow-count job opens the fellows list and checks its rows, but it never checks the screen's chrome. That screen probably reuses a layout that contains the found_et search field. If that field leaks into view, the test stays green.

I'll switch the search tap to the shared touch step in JobSteps, which the other job test classes are also moving to for their taps, and add its static import. I'm keeping the existing tap helper as it is rather than changing its meaning everywhere. I assume touch sends the touch events to the view, so a hidden or zero-sized control would fail, but I still need to check exactly what it does. For the fellow list I'll add assertFalse on found_et.isShown(). isShown also catches a hidden parent, which is better than checking only the view's own visibility. The test needs the assertFalse import. The fellows test's Javadoc should say that there is no search box. The existing assertions, the filtered row for 阿强 and the absence of 富港小李, stay as they are.